The person dialog still casts the result of every findViewById call to a concrete view type: its buttons, edit texts, text views, layouts and recycler view, plus the text view looked up inside the custom toast layouts. It also casts the toast root lookup to ViewGroup. Since the generic findViewById, these casts are redundant. Lint flags them, and they clutter the view setup and toast code. I want them gone, along with any import that then goes unused, with no change in behaviour. The other dialogs are getting the same cleanup, so the codebase stays consistent.

In onCreate, CustomDilogPerson calls setContentView with dilog_custom_person. It then fetches btnMail, transferbt, etSearchCrDr, persondailogtital, recyclerView, transferlayout, recyclelayout, etRs, etPersonDeetail, txtDate and txtTime, each with an explicit cast such as (Button), (EditText), (AutoCompleteTextView) or (RecyclerView). Further down, several branches inflate a custom toast layout, toast or toast2. Some pass the root found by a findViewById cast to ViewGroup. Others use Objects.requireNonNull(getWindow()).findViewById. Each branch then pulls out the message TextView from the inflated layout with a cast.

The casts exist because findViewById used to return a plain View. Now it is generic, so the return type is inferred from the assignment target, or from the parameter type at a call site. For every field here the declared type already matches what the cast names, so the cast adds nothing. The one import that only existed for a cast is android.view.ViewGroup. Once the two toast2 inflations that use the dialog's findViewById stop casting, it becomes unused and should go. The other imports are still needed because the declared field and local types use them.

I could also fold the two toast2 branches with "Can Not Add More Than 1 Arab" into one helper, since they are duplicated. I could make the lookup of the toast root consistent too, since it is sometimes the dialog's findViewById and sometimes the window's. Both changes would alter structure, not just syntax. I am keeping this strictly to dropping casts, so the change is trivially reviewable and matches what is being done to SettingDilog and CustomDilogStatement.

One edge case matters. With the cast removed, the second argument to inflater.inflate must still resolve to the ViewGroup overload. Inference against the parameter type handles that, and a null result still passes through unchanged, exactly as before. etPersonDeetail is an AutoCompleteTextView. Inference uses the field's declared type, so if that field were declared more loosely than the old cast, calls that rely on AutoCompleteTextView methods would stop compiling. I'll check its declaration. The same goes for recyclerView and the two LinearLayout fields. A compiler error would catch any such mismatch immediately, so there is no silent risk.

Runtime behaviour does not shift. A wrong view type would previously have thrown ClassCastException at the explicit cast. Now it throws at the implicit checkcast the compiler inserts for the generic return. The point of failure moves at most within the same statement. Nothing about listeners, toast text, gravity or duration is touched.

For testing, a compile plus lint run confirms the redundant-cast warnings for this file are gone and no unused imports remain. A quick manual pass should open the dialog, reach the transfer layout, and trigger the "Please select a person." toast and at least one success toast. That verifies the views and the toast TextView resolve as before. There is no logic to unit test, so the real check is that the dialog behaves identically.